The cash transaction list has three problems. Searching can list the same transaction twice when its customer name matches and some other field also matches the query. The weekly filter can land on the wrong week near the turn of the year or when the week belongs to a different week-year. Changing the date range more than once piles up list observers, so an older range can overwrite the current one. Each transaction should appear once, weeks should start on the right Monday, and only the selected range should drive the list.

In the search loop, a transaction whose customer name matches is added to searchedList, and then the loop goes on to test the amount and other fields. A second match adds the same object again. The simplest fix is to move to the next transaction as soon as it has been added. That is a `continue` after the name match. I could also check whether the list already contains the item, but that is a linear scan on every match and hides the real problem. For the weekly range, the code sets WEEK_OF_YEAR alone (weekNum or weekNum - 1 on Sunday) and then sets DAY_OF_WEEK. That leaves the year field as it was. Around late December or early January the week number belongs to a different week-year, so the computed Monday can be a year off. setWeekDate with getWeekYear() sets the week-year, the week and Monday together. The Sunday step back by one week stays as it is.

In the date-range update, each new rangedCashList is added to the MediatorLiveData cashVal without removing the previous one. Stale sources keep feeding the list. Removing the old source before rebuilding fixes this. Tests should check that a transaction matching on name and amount appears once. They should check that a week crossing the year boundary resolves to the right Monday. They should also check that after two range changes, updates to the first range no longer change cashList.